The shopping store code is hard to follow because many names say nothing or say the wrong thing. The screen that lists checked basket items is named as if it listed tickets. Ticket variables are called "category". Loop bounds use a vague marker name, serial-port connections are called "file1", and the price formatter's argument has an odd name. I want these names to match what they hold, here and in the screens that use them. Nothing about how totals, ticket allocation, backup/restore or price formatting behave should change; this is purely about readability.

Most of the confusion is in ShoppingStore and the screens around it. The summary listener methods, addSummaryListener, removeSummaryListener and notifySummaryListeners, are typed on TicketListScreen. That screen has nothing to do with tickets. Its itemAt returns store.getCheckedElement and its itemCount returns store.getCheckedCount, so what it really shows is the checked items in a basket section. Anyone reading the store code is led to expect ticket data flowing to that listener. I am renaming the class to BasketSectionScreen and updating the two listener signatures and the cast in notifySummaryListeners to match. Its constructor parameters also get role names: navigator becomes parent, firstParent becomes editor, secondParent becomes shoppingList, and the parent2 field becomes shoppingList. GroupListScreen builds these screens in createItem, so it has to follow. Its parentScreen field and parentNavigator argument become shoppingList, and its comments now name the new class.

Inside the store, several Ticket locals are called category. This happens in the over-limit total loop and in both allocation routines. It is misleading, because the class also works with real Category objects, for example during restore. They become ticket. In the allocation routine that fills the ratio array, cash holds the last used ticket with a non-zero price, and the existing comment already has to explain that it is not the cheapest one. Calling it lastTicket lets the name say that, and I am rewording the comment to match. The StreamConnection in restoreFromPort and backupToPort is a comm port, not a file, so file1 becomes connection. formatPrice takes an amount in hundredths, so the parameter is named hundredths.

The loops bounded by iMarker all hold a plain element count: elements.size() in the recompute and section-adjust code, and in.readInt() in restoreData. These become count. I looked for a clash before choosing count over another name. In restoreData one local is declared once and reassigned for categories, elements and tickets, which still works. In the allocation routine count already exists as tickets.size(), and the loop locals I am renaming are scoped inside the loop body, so nothing collides. The totals method that already has int count = getCheckedCount() uses iSize for its loop, so I leave that loop alone and it is not affected.

I am keeping this strictly to names, not restructuring or touching logic. The comments in these methods describe existing quirks: a zero limit is counted as nothing in one place and as unlimited in another, and formatPrice handles negative amounts oddly. Those are separate behaviour questions, and mixing them into a rename would make the change hard to review. Every expression and constant stays the same, including the progress-bar modes and mode 17 in applyChange.

Beyond the two screens, anything else that mentions TicketListScreen by name needs a look, since the class is being moved rather than aliased. That covers other constructors, casts, and any comments. GroupListScreen.refresh clears the summary listeners because each newly created screen registers itself again. That only keeps working if the constructor still calls store.addSummaryListener(this), so I am keeping that call.

For tests, the point is that behaviour does not move. The project has to compile with no remaining references to the old class. Opening a section from the group list should still register that screen as a summary listener, and changing an item should still reach its onItemChanged. Ticket allocation arrays for a mix of zero-priced, unused and limited tickets should come out the same as before. formatPrice should still turn 42 into "0.42" and 1234 into "12.34", with the currency prefix in front. A backup/restore round trip over a port should keep categories, elements and tickets intact.